A completed download whose file name has no extension, such as "clip", crashes the downloads list when its row is shown, because stripping the extension fails on it. Such a download should be listed under its full name, and renaming it should work too.

In onBindViewHolder the adapter sets the name label to the download's name cut at lastIndexOf("."). The intent is to drop only the last extension, so "my.clip.mp4" shows as "my.clip". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so binding that row fails. The simplest fix keeps the current behaviour for names with a dot and shows the name unchanged when the index is negative. A name with a leading dot, such as ".mp4", still gets index 0 and shows as empty. I am leaving that case alone.

The rename path in ItemMenuListener strips the extension the same way, so it needs the same guard. I could move both into one helper, but a matching inline check in each place is enough for now. A test should list a download named "clip", check that the row text reads "clip", then rename it to "holiday" and check that the file is readable under its new name.